Map script commands that name a target which is not there misbehave. `map.setEnemyLook` with a mark no enemy carries puts the look marker on some other enemy. `map.npcVanish` with an NPC id nobody has either fails or leaves the script waiting for an overlay that never comes. Such commands should leave every other actor alone and let the script carry on, so one bad id cannot corrupt or stall a scene.

In the setEnemyLook handler, the loop over the enemies breaks when `target.mark == type`. If nothing matches, `target` still holds the last enemy it looked at. The later `target != null` check therefore passes, and that enemy gets the look sprite. Clearing `target` on every iteration that does not break fixes this: a match still leaves it set, and no match leaves it null, so nothing is marked. In npcVanish, a non-zero id casts `findById(v2, npcs)` and calls `loadOverlay` on it directly, so a missing NPC gives a null dereference. I will only take that path when the lookup is non-null. When it is null and the command asked to wait (`!flag`), I end the wait the way the comment describes: call `reader.setWaiting(true)` and clear `activeTask`, since no overlay will ever end it. The `flag` case needs nothing. I'd rather skip quietly than raise an error, matching how bossCartoon already treats an unknown id. addNpcSprite has the same unchecked cast and gets the same null guard.

The test should add one enemy marked 9 and run two scripts. After `setEnemyLook 5`, that enemy's `target` must stay null. After `setEnemyLook 9`, it must be set. The enemy is removed in a finally block. A third script runs `npcVanish 42 false 1 false` and must reach its next line, which proves the script was not left waiting.